The file-size rule dialog names its fields and its preview method in generic terms ("mode", "prefix/suffix", "container", "host activity") that do not say what they control. Code that works with this dialog, such as its close/save button handling, expects role-based names: the size unit, number position, digit-length input, delimiter option, ad container and listener. The dialog should expose those names, and the preview should use the shared string-joining helper. Then the dialog matches its callers and the project builds again. The preview text and what the dialog shows should stay the same.

Right now the size dialog keeps its state under names like `mode`, `prefixEnabled`, `suffixEnabled`, `digitsEdit`, `previewText`, `container` and `hostActivity`. `updatePreview` reads the digit count from `digitsEdit` and formats a sample size of 1.0. The switch on `mode` then appends to that value, and the result is joined with "Demo" through `PathBuilder.join`. When `prefixEnabled` is set, the preview is "Demo_" or "Demo" followed by the size part. Otherwise it is the size part, with "_" appended if `suffixEnabled` is set, followed by "Demo". `show()` posts a `DelayedRunnable` on `container` after 1000 ms.

The immediate problem is that callers no longer match. `SizeDialogButtonListener` reads `dialog.listener`, `dialog.unit`, `dialog.numberLengthEdit`, `dialog.numberFirst` and `dialog.withDelimiter` to start the `RenameTask`, and none of those exist under these names. The replace dialog already uses `closeView`/`saveView`, `adContainer` and `listener` for the same roles. So I rename the fields to match: `rootView` to `closeView`, `contentView` to `saveView`, `previewText` to `demoText`, `suffixGroup`/`formatGroup` to `unitGroup`/`positionGroup`, `digitsEdit` to `numberLengthEdit`, `checkBox` to `delimiterBox`, `mode` to `unit`, the two booleans to `numberFirst`/`withDelimiter`, `hostActivity` to `listener` and `container` to `adContainer`. The preview method becomes `refreshDemo`. I could add forwarding getters instead, but that would leave two vocabularies for one dialog, and the listener already reads the fields directly.

I also switch the joining calls from `PathBuilder.join` to `StringUtils.concat`. `StringUtils` is the helper the rename dialog already uses. This is only correct if `concat` simply joins its two arguments the way `join` does here, and I still need to check that. A path-style join that inserts a separator would change every preview. The branching on `numberFirst` and `withDelimiter` keeps exactly the same shape, so the text should come out identical.

Other code has to follow. Whatever builds this dialog and calls `findViewById` probably still assigns the old field names, and it needs to be updated along with any caller of `updatePreview`. `DelayedRunnable` with code 5 probably reaches into the dialog for its container, so it needs a look too. The `activity` field keeps its name alongside the new `listener`, and both stay `BrFileSizeActivity`. The listener reads `listener` on save, so whoever opens the dialog must set that one.

A test should pin down the preview strings for all four combinations of `numberFirst` and `withDelimiter` at a fixed digit length. With `numberFirst` set, the preview must start with "Demo_" or "Demo". Otherwise it must end with "Demo", with a "_" before it only when the delimiter is on. It should also check that pressing save hands `unit`, the parsed digit length and both flags to the rename task, and that close only dismisses the dialog.